Reading and writing simple preferences still goes through the old SpUtil helper, while other code now uses a different shared preference store. FetchSuccessTask should read the cloud-sync reject count through the current store, so it looks at the same saved value the rest of the app uses.

Today FetchSuccessTask applies non-empty remote settings through CloudSyncSettingManager.applyRemoteSettings. When the data is null or empty, it reads "reject_open_cloud_sync_count" from SpUtil with a default of 0. Only if that value is 0 or below does it go on to the CMS-driven auto-open branches. The migration replaces SpUtil with PreferenceStore from fv2. So I swap the import, the single getInt call and the comment that names the store.

I keep the key string, the default of 0, and the "<= 0" check exactly as they are, so the decision itself does not change. The open question is whether PreferenceStore reads from the same backing file as SpUtil. If it does not, users who already rejected auto-open would look like zero-rejection users and have sync turned on for them. That still needs a look, and so does the code that writes this count. A test should pin down three things: a count above 0 skips auto-open, a count of 0 or a missing key allows it, and non-empty data still goes to applyRemoteSettings.